The chat screen composables no longer line up with the chat state and message models. Those models now use data-layer field names: the draft text, the load-error flag, the message list, the message body, the "sent by me" flag and the upload date. The UI still reads the old names and the old opaque string-resource accessors, so the chat feature does not build. The chat screen should read the current model fields and the named string resources for "no chats yet" and "data cannot be loaded". What the user sees and how the screen behaves should stay as it is today.

Right now the chat composables read `chatState.inputState`, `chatState.isDisabled` and `chatState.messages`. On each `ChatMessageUiItem` they read `text`, `isOwn` and `deliveryStatus`. The state and message classes now expose `currentMessage`, `errorOnLoadingChatMessages`, `chatMessages`, `message`, `sentByMe` and `uploadDate`, so every one of these reads has to move. The empty-state and error-state texts come from `ib_2.E` and `ib_2.e()`. I need to move those to the named `StringResources` entries, `txtChatNoChatsYet` and `txtDataCannotBeLoaded`, so it is clear which text each branch shows.

This is a rename, not a redesign. In the input area and in the top-level screen function, the local named `disabled` keeps its name but takes its value from `errorOnLoadingChatMessages`. The rest of the branching should stay exactly as it is. When that flag is set, the screen calls `tp.z_2.b` with the cannot-be-loaded text. Otherwise a non-empty list renders the messages. An empty list calls `tp.z_2.a` with the no-chats text only when not loading, and a loading empty list adds nothing at that point. I'm leaving the local names `disabled`, `inputState`, `text` and `isOwn` alone so the surrounding logic and comments still read the same. The renamed fields feed those names.

In the message text builder, the URL-splitting loop now reads `message.message` and `message.sentByMe`; the regex and iteration stay as they are. In the sender row, the icon condition becomes `sentByMe && uploadDate != null`. It has the same shape as before: own messages only, with the null check now on the upload date. The comment describing that condition needs the same wording change so it doesn't name a field that no longer exists. `messageTextColor` only swaps `isOwn` for `sentByMe`. Its composer group keys and the `D()` close stay as they are.

One resource detail is easy to get wrong. The old error branch called `ib_2.e()`, which returned the resource directly, while the empty branch cast `ib_2.E.getValue()`. With `StringResources` both entries are lazy holders. So the error branch now needs the same `(lw.o0_2) ... .getValue()` cast as the empty branch, or it won't type-check against `lw.p0_2.d`.

The send button's shape local is typed as `i5_2`, and that import goes away with this change. I'm typing it as `androidx.compose.material3.FloatingActionButtonElevation`, the type `a7.g_2.a(14, 0)` is expected to return here. The variable name `shape` is misleading for an elevation value, but renaming it isn't in scope. The `ib_2` import becomes the `StringResources` import. The other model and resource classes are changing alongside this file. I still need to check that no other composable or preview reads the old field names, and that the event handler wiring around `canSend` is untouched.

Since behaviour should not change, tests should pin down the visible results. With the load-error flag set, the cannot-be-loaded text shows. An empty, not-loading list shows the no-chats text, and an empty, loading list shows neither. The status icon appears only for a message that is sent by me and has a non-null upload date, and is absent when either condition fails. Own and foreign messages get different text colours. A URL inside a message body still renders as a clickable span with the text around it intact.